In the collection screen's sort sheet, the play button does nothing, because the navigation action dispatcher has no handling for that button's action kind. Pressing it should start playback of the saved episodes currently listed, played together as one list, so users can play their collection directly from the sheet.

The dispatcher class `m` branches on `kind`. Kind 12 asks the device helper for a battery optimisation exemption, 13 opens a bottom navigation tab, and 28 logs the privacy event and then shows the policy. Kind 20 is what the collection's sort sheet sends for its play button, and it has no branch, so the press falls through without doing anything. I'm adding a kind 20 branch that returns the usual `bl.b0_2.a` result like the other branches. I'm also extending the class comment so kind 20 is listed with the others.

The play logic lives in a small Kotlin helper in `app.mycollection`, not in this Java dispatcher. The helper launches on the `CollectionViewModel`'s `viewModelScope`, reads `items.value`, keeps only the `SavedEpisode` entries, and passes that list to `playAll`. Filtering by type matters because the items may include other kinds of entries.

In the new branch, `target` is cast to `CollectionViewModel`. I still need to confirm that every kind 20 dispatch really receives that view model. An empty list also reaches `playAll`, so I should probably check how `playAll` handles it. A test should pin down two things: kind 20 returns the usual result, and it plays only the saved episodes, in their listed order.